The activity transition helper has grown dozens of alias methods that all do one of the same two things: play the open transition or play the close transition. Callers pick names at random, which makes the code hard to read and search. There should be exactly one way to request each transition, every screen should use it, and nothing should look or behave differently.

Right now ActivityUtils has two real methods. applyOpenAnimation runs transition with fade_in/fade_out, and applyCloseAnimation runs it with slide_in_left/slide_out_right. Around them sit many one-line wrappers, such as applyEnterAnimation, applyExitAnimation, onEnter, afterFinish and overridePendingTransition, and each one only delegates. In WorkflowApplyChooseActivity, the title-left click and onBackPressed call applyExitAnimation after finish or super.onBackPressed. The create-type button calls applyEnterAnimation after startActivity.

I will keep two entry points and delete every alias. applyTransition becomes the open transition and onActivityFinish becomes the close transition. Both names already exist as aliases, so reusing them is probably less churn than creating new ones. After that, every caller of a removed alias must move over: this activity, GiveGroupsActivity, InvoiceSettingActivity, PurchaseChooseListActivity, WorkTrackSettingsActivity, BaseWorkReportActivity and others. Call order has to stay the same. The transition must still be called after startActivity or finish so that it overrides the pending transition. The compiler will catch any alias I miss. A test should confirm that applyTransition still uses the fade pair and onActivityFinish still uses the slide pair.